When a medication's stored name ends in a space, which keyboards often leave after an autocompleted word, scheduling it breaks. Adding it to a slot fails to find the medication, and so does opening an existing entry to change it. The label "name :: dose" is split and then trimmed, so the lookup searches for a name that differs from the one stored. Names should be matched exactly as stored, spaces included, both when adding a schedule entry and when editing one.

In ScheduleDetailActivity, both the save path and deleteSchedule take a label of the form "name :: dose", split it on "::", and trim the first part before querying Medication by "name = ?". The save path gets the label from the spinner and deleteSchedule gets it from the "medication" intent extra. Trimming turns "Aspirin " into "Aspirin", so the query finds nothing when the stored name has a trailing space. medication is then probably null, and reading medication._id would fail. ScheduleAddActivity's saveSchedule has the same split-and-trim pattern, so I have to fix it there too. I want an exact match, not a looser match such as trimming in SQL, because two names that differ only in spacing must stay different.

The label is built with " :: " as the separator, so I split on exactly that string with a limit of 2 and use the first part untrimmed. With the limit, a dose that contains " :: " ends up entirely in the second part. A name that itself contains " :: " would still break the split, but that case is far less likely than a trailing space. The javadoc comments in both getTableValues methods mention the separator, so they need to read " :: ". The test should store names with trailing spaces ("Aspirin ", "Ibuprofen "), add an entry and check its medicationID, then open the entry, pick the other medication and save. It should assert that exactly one row remains and that it points at the new medication, which proves both the delete and the insert found their rows.